Several utility and model classes across the client are being renamed. In this file, the key/value persistence class becomes RecordCache and the string helper that does splitOn becomes TextUtils. Until ProductFilterForm uses the new names, it no longer compiles against the renamed classes. It needs updating so that the product filter still reads and writes its saved selection in the "ConnectionRequest" store, with the same keys and the same behaviour.

ProductFilterForm refers to the renamed classes in four places. The constructor splits each "PROD" config entry with StringUtil.splitOn on ":". Types L and V are used from those entries. It then opens InfoStore.getStore("ConnectionRequest") to read the saved mask, and a missing or non-numeric mask falls back to line index 0. The save path writes "prod", "mask" and "flag" into that same store. restoreSelection also calls getStore("ConnectionRequest") on its own, without using the result. The fix is purely a rename: StringUtil becomes TextUtils and InfoStore becomes RecordCache. The local variable name infostore stays as it is, so the change stays minimal. The store name and keys must not change, or settings that users already saved would stop being found.

I keep the bare getStore call in restoreSelection as it is. It may have a side effect, such as opening or creating the store, so dropping it is a separate decision. I'm assuming RecordCache.getStore, getString and putString, and TextUtils.splitOn, keep the old signatures and semantics. I still need to check that against the renamed classes. DepartureScreen, StationListScreen and SyncMenu get the same rename, so the project should be grepped for any remaining InfoStore or StringUtil references. A test should confirm that a selection saved before the rename is restored afterwards. It should also confirm that a config entry with fewer than three ":"-separated parts is still skipped.